The database helper still refers to the registry's old analytics member and to the old factory method for building settings. The rest of the app now reaches event tracking through the registry's event tracker and builds settings through the reading factory's `createReading`. So this class falls out of step and probably will not build. It should use the same tracker and factory entry points as the other screens. The database events (create, upgrade, force-upgrade, and saved-reading save, update and delete) must still be reported exactly as before, and loading settings must behave the same.

Right now `DatabaseHelper` reports its events through `TarotRegistry.analytics.trackEvent`. That covers the "Create-API", "Upgrade-API" and "Force-Upgrade-API" events, which carry `Build.VERSION.SDK_INT` as the label, and the "Reading" events for "Save", "Update" and "Delete". When it reads the settings table, it builds each `Setting` with `TarotRegistry.readingFactory.createSetting(id, theme, name, params, defValue)`. Elsewhere in the app, activities such as the preference and backup screens already call `TarotRegistry.eventTracker`. The theme option factory implements `ReadingFactory` with a `createReading` method that returns a `Setting` and takes the same five arguments. The helper is probably the last place still using the old names, so it no longer matches the registry and factory it depends on.

The fix is a straight rename of the call targets and nothing more. Every `TarotRegistry.analytics.trackEvent(...)` becomes `TarotRegistry.eventTracker.trackEvent(...)`, with the same category, action and label strings. `createSetting` becomes `createReading` with arguments in the same order. One alternative would be to restore an `analytics` alias on the registry, or to keep a `createSetting` bridge on the factory. That would leave two names for one thing, and the other files in this round are clearly converging on `eventTracker`. I prefer to line this class up with them.

The placement of the tracking calls matters, and I don't want to move them. In `forceUpgrade`, `onCreate`, `onUpgrade`, `updateSavedSpread` and `saveSavedSpread`, the tracking call comes after `db.setTransactionSuccessful()`. The comments say a tracking failure there is only logged and does not undo the committed work. In `deleteSavedSpread`, tracking has its own try/catch. In the other delete path, the call sits right after `db.delete` and the `count == 1` check. Keeping each call exactly where it is preserves those guarantees. On the settings side, results are still keyed by name, so a later row with a duplicate name still replaces the earlier one. I'm leaving the event strings untouched, so any reporting built on them stays consistent.

Other files still need a look for the old names. `EditCardTextActivity` uses `TarotRegistry.Analytics`, which is being moved over in this same round. I should also search the project for any remaining `analytics`, `Analytics` or `createSetting` references. I need to confirm that whatever object `TarotRegistry.readingFactory` holds actually exposes `createReading` with this signature, returning a `Setting`. The theme option factory suggests it does, but the registry's field type should be checked.

A test should put a fake tracker behind `TarotRegistry.eventTracker` and then run database creation, upgrade, and a saved-reading save, update and delete. It should check that each event fires once with the expected category, action and label, including the SDK level for the schema events. It should also make the tracker throw after the transaction is marked successful, and confirm the tables or rows are still committed. For settings, a test should check that loading the table calls `createReading` with each row's id, theme, name, options and default value. It should also cover two rows sharing a name and confirm the later one wins in the returned map.